The watermark model classes in com.dorronor.huashui.data.bean have long, meaningless names that say nothing about what they hold: EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead, its Time/Place/Location/Altitude/TextItem variants, and AffrayWidget. Anyone reading a layout binding has to guess that these are a watermark and its widgets. The beans should be renamed to descriptive names, and every binding class that types its view model or widget locals with the old names should follow. Layout bindings should keep working as before, with no change in what they show or when they update.

Right now LayoutAffray8BindingImpl imports seven bean types whose names give no hint of what they are. setVariable casts to one of them when variableId is 33. setViewModel takes that type, and executeBindings declares its locals with these types too: the view model, the time, place, location and altitude widgets, the weather widget typed as AffrayWidget, and a List of the text item type. The local names already describe the meaning: timeWaterMarkWidgetValue, placeWaterMarkWidgetValue, weatherWaterMarkWidgetValue. Only the types are opaque.

The fix is a rename of the bean classes. The top-level model becomes WaterMark. The typed widgets become TimeWaterMarkWidget, PlaceWaterMarkWidget, LocationWaterMarkWidget and AltitudeWaterMarkWidget. The text item becomes TextItemWidget, and AffrayWidget becomes WaterMarkWidget, which probably acts as the shared widget base, since the weather field uses it directly. I considered keeping the old classes as deprecated aliases or subclasses, but a subclass alias would break the casts in setVariable if the new class extended the old one. Two names for one concept is exactly the confusion I'm trying to remove. A straight rename across the package is cleaner.

The binding code itself stays the same. Variable id 33 is still the only id accepted, and any other id still returns false. setViewModel still stores the field before it raises the dirty bit. The defaults in executeBindings stay as they are: 0.0 for doubles, false for booleans, null for references. The only edits are import lines, cast targets, parameter types and local declarations. I'll keep the explanatory comments untouched.

The same edit has to go into LayoutAffray1, 4, 7 and the other LayoutAffray binding impls. Their setVariable, setViewModel and executeBindings locals use the same bean names, written fully qualified. The abstract LayoutAffray8Binding base declares setViewModel and the mViewModel field, so its signature has to change in step or the @Override breaks. The layout XML variable type declarations probably need updating as well, and so do any callers in activities or adapters that build these beans. I need to grep the whole project for the old names, including the manually maintained binding sources, so nothing still points at a missing class.

One edge case is the weather widget. It is typed as the plain base widget rather than a dedicated subclass, so after the rename it is WaterMarkWidget. I should confirm its isShow field still resolves on that type. Another is the generic List of text items: the element type has to change in the declaration, and anywhere the list is iterated or adapted. Null view models still have to flow through to the defaults, and nothing in the rename touches that path.

For tests, I'd pin down a few things. Calling setVariable with id 33 and a WaterMark instance should return true and set the view model. Any other id should return false. After executeBindings runs with a populated WaterMark, the time, place, location, altitude and weather views should reflect the widget values and isShow flags. A null view model should leave every view at its default. A compile of the whole module is the main guard that every reference moved.